The generated Java bindings for the Inventor elements, fields and render classes are full of redundant casts around native handle arguments. Examples are `((long) state.getNativeResourceHandle())`, `((Long)container.getNativeResourceHandle()).longValue()` and `((int) copyPolicy.getValue())`. They make long call sites harder to read and probably trigger redundant-cast warnings in compilers and IDEs, which bury warnings that matter. The casts should go from every wrapper that passes a handle or enum value to native code. Behaviour must stay exactly the same, including null arguments still being passed as the zero handle.

Almost every static and instance wrapper in `SoModelMatrixElement` has the same shape. It takes the global lock, either through `acquireLock`/`releaseLock` or `ObjectManager.globalLock.lock()`/`unlock()`. It then calls a native `...Impl` method, turning each object parameter into a handle with `(null == x) ? Inventor.ZeroHandle : ((long) x.getNativeResourceHandle())`. The explicit `(long)` adds nothing. The native parameter already fixes the target type, and the conditional expression already unifies `ZeroHandle` with the handle value. The same pattern appears in `SoModifyLogicalViewportElement`, `SoRenderToTarget`, `SoRenderObject` and `SoRenderToTextureProperty`.

The `SoSFVec*` constructors are a revealing variant. They write `((Long)container.getNativeResourceHandle()).longValue()`. That suggests `getNativeResourceHandle()` probably returns a boxed `Long`, so the cast to `Long` is a no-op and `.longValue()` can be called on the result directly. In `SoSFArray`, `((int) copyPolicy.getValue())` is probably the same kind of thing: `getValue()` likely already yields an `int`. I should confirm both return types before touching anything. If any `getNativeResourceHandle` override returned a narrower or different type, dropping a cast could change overload resolution or fail to compile, and I want the compiler to prove there is no change.

I prefer deleting the casts at each call site over adding a helper that maps null to `ZeroHandle`. A helper would be neater, but it would change the shape of generated-style code across many files and add a new name to maintain. The aim here is only to remove noise. The null-check ternary stays as it is, so the places where a null object becomes the zero handle remain readable and easy to grep. I also keep the `.longValue()` calls in the `SoSFVec*` files rather than rewriting them further. They already state the intent clearly once the cast is gone.

Edge cases are few, but I need to think about unboxing. If the handle is a `Long`, the old `(long)` cast unboxed it explicitly. Now unboxing happens implicitly, either in the conditional (if `ZeroHandle` is a primitive `long`) or at the native call boundary. Either way, a null `Long` coming back from `getNativeResourceHandle()` would throw exactly as before, so nothing new is introduced or hidden. Null *arguments* still short-circuit to `Inventor.ZeroHandle` before any method call. In `popMatrix`, `scaleBy` and the other matrix methods, a null matrix, vector or rotation still becomes a null array. The lock handling and the `finally` blocks stay as they are.

The same cleanup has to be applied consistently to every binding class that uses the cast pattern, not just this one. That covers the viewport element, the `SoSFVec3d`, `SoSFVec3f`, `SoSFVec3i32`, `SoSFVec4f` and `SoSFVec4i32` field constructors, `SoSFArray.setValue`, and the render-to-target, render-object and render-to-texture classes. There are probably more element and field classes with the same idiom that I should search for, so the codebase ends up uniform.

For verification, the key property is that nothing observable changes. The project should build with no new errors, and ideally with fewer redundant-cast warnings. Existing tests that push and pop matrices, compare elements through `matches`, or add fields to containers should pass unchanged. A focused test should check that calling the static `SoModelMatrixElement` methods with a null state or node still reaches native code with the zero handle instead of throwing in Java. It should also check that a field constructor with a null container still registers with handle 0.